Many of our list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadImg`, and import `ImageView` only for that cast. The cast adds noise and triggers redundant-cast warnings. Please tidy these call sites so they read cleanly, with image loading behaving exactly as before.

In `ShiXiBaoMingStudentAdapter.convert`, the avatar is loaded with `GlideUtil.loadImg(mContext, item.avatar, (ImageView) helper.getView(R.id.iv))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, returning whatever view type the call site asks for. If so, the target type can be inferred from the `loadImg` parameter, and the explicit cast is redundant. Removing it and the unused import changes nothing at runtime. The rest of `convert` stays as it is, including the decrypted nickname and the sex text.

The same pattern recurs across the other adapters, including the overloads that take a placeholder such as `R.mipmap.home_missingpicture_small` or `R.mipmap.icon_user_default`. I'll fix them all together so the codebase stays consistent. The edge case to check is whether `GlideUtil.loadImg` has overloads taking a plain `View` or another type. That could make inference ambiguous or choose a different method. This still needs a look before I drop each cast. The real test is a clean compile and the images still appearing in each list.